When a team name contains a comma, a TransmissionReport rebuilt from its own toString text gets the wrong teamName: it is cut off at the first comma. Names with commas should round-trip intact so that reports survive serialization to text and back.

Right now toString writes "TransmissionReport [teamName=" followed by the name and then vals, and fromString finds the start of the name after "teamName=" (9 characters). It then ends the name at the next plain comma. A comment next to toString admits this and says teamName must not contain a comma. That rule is not enforced anywhere I can point to, so a name like "Smith, Jones" gets truncated to "Smith". The next field is then read from the wrong offset, probably.

Rather than escaping commas in toString or rejecting them on input, I'll end the name at ", transmissionValues=". The transmissionValues parsing right after this already keys on that label, so it probably directly follows the name in the output. That is worth checking against how vals is built. A name that itself contains ", transmissionValues=" would still break, but that is far-fetched. Once the parse handles commas, I can drop the comment. A test should round-trip a report whose teamName has commas and check every field.